The icon view field in the app view holder of AppData is named `iconView2`. The "2" suffix tells a reader nothing. It suggests there is a first icon view somewhere, or a leftover from some older arrangement, and that makes the holder harder to follow when working on binding, rotation, or press-animation code. The field should get a clear, descriptive name that says it is the holder's image view for the app icon. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person touching icon display or drag and rotation logic is not misled.

AppViewHolder holds a badge TextView, a BadgeDrawable, a BitmapImageView called `iconView2`, a label TextView and an uninstall ImageView. `iconView2` is looked up from `R.id.recyclerview_item_icon`. It gets edge margins and has the holder registered as its icon-press animation listener. Its rotation is reset in `resetIcon`. It receives the cached bitmap in bind and the payload bitmap in `bindPayload`. In the edit-mode toggle it is animated back to zero or set to zero, depending on `isOnScreen()`, and in `setIconRotation` it is rotated to the given angle only while on screen. Nothing in the holder suggests a second icon view exists, so the suffix carries no meaning. It is just confusing.

I'll call it `iconImageView`. A plain `iconView` might read as a collision with something in the IconViewHolder base class or in sibling holders, and I haven't verified that it doesn't. `iconImageView` matches what the field actually is and avoids that question. The field stays `final` and package-private with the same type, so nothing changes in visibility or initialization order.

Every use inside the holder has to move over: the constructor lookup, `applyEdgeMargins`, `setOnIconPressAnimationListener`, `resetIcon`, the bitmap assignment from IconCacheManager, `bindPayload`, both branches of the on-screen check (the animate-with-OvershootInterpolator path and the cancel-then-set-rotation path), and `setIconRotation`. The field is package-private, so other classes in the same package could in principle read `iconView2` directly, for example a drag helper or an adapter. I still need to search the project for references outside this file before renaming. If any exist, they have to change as well or the build breaks. Reflection or string-based access is unlikely, but a quick grep costs nothing.

No behaviour change is intended, so there is nothing new to test. The existing behaviour is what should stay pinned. Binding sets the cached icon bitmap, a payload update replaces the bitmap, and leaving edit mode animates rotation back to zero when the holder is on screen but cancels the animation and sets rotation to zero directly when it isn't. `setIconRotation` only applies while on screen. A successful compile plus whatever holder or adapter tests already exist should be enough confirmation.